On the "need to consume" orders list, loading the next page wipes out the orders already on screen, so only the newest page is visible. Loading more should add to the list, while a refresh should still replace it with fresh results.

When a response arrives, the success handler parses `mPageModule.getList()` into `MyOrderModel` items. It clears `mMyOrders` whenever it is not empty and then calls `addAll`. That means every successful response replaces the list, including load-more responses, which should append. The emptiness check cannot tell a refresh from pagination. What matters is why the request was made, not what the list currently holds.

I'll record that intent in a boolean field, `isClear`. The request method that chooses between the dialog flags and reads the current page from `mPageModule` sets it to true. The response handler clears the list only when the flag is set, then resets it to false so later page responses append. That method is probably the refresh path. I still need to check that the load-more path issues its request elsewhere and does not also set the flag. A test should confirm three things: a refresh replaces the list, a following load-more appends to it, and a refresh with no earlier data still fills the list.